Tapping the start-time or end-time row on the sales detail screen crashes the app whenever no view has focus, for example when a date is picked before any text field has been touched. The date picker should simply open, with no crash. This should hold both here and on the offer-release screen, which has the same two rows.

In the click handler for ll_start_time and ll_end_time, the code hides the soft keyboard before calling showStartDatePicker or showEndDatePicker, so that the keyboard does not cover the picker. It does this by calling getWindowToken() on getCurrentFocus(). But getCurrentFocus() returns null when nothing in the window is focused, and then the chained call throws a NullPointerException before the picker ever opens. I will skip hiding the keyboard when there is no focused view. If nothing has focus, there is probably no keyboard to hide anyway. The picker call stays unconditional. I could take the token from the decor view instead, but a null check is the smallest change and leaves the focused-view behaviour exactly as it is now.

SalesReleaseActivity has the same pattern for its two time rows, so I will guard it the same way. A UI test should open the release-offer flow, tap both time rows before touching any field, pick days, and check that tv_start_time and tv_end_time are no longer empty.